The register/add-remote screen and its toolbar still use the old back-press listener type, which doesn't line up with the app toolbar's back callback. The toolbar's back button should plug into the shared toolbar back callback, so back handling stays consistent and the screen keeps building.

Right now RegisterRemoteActivity sets remoteToolbar.callback to an anonymous subclass of RemoteBackListener, calling its constructor. That matches RegisterRemoteToolbar, whose callback property is typed RemoteBackListener?. I want both sides to use the BackCallback type from app.toolbar instead. Since it is implemented without a constructor call, it is presumably an interface, so the object expression drops the parentheses. The onBackPressed override keeps routing through the dispatcher, the same path a system back press takes, rather than calling the navigator directly. I am not touching that.

The property type and the activity's import have to change together, or the assignment won't compile. Other users of RemoteBackListener probably need the same switch and still need a look. The toolbar itself needs some cleanup alongside this. The layout params built through the unclear h_2 helper should become plain AppBarLayout LayoutParams with scrollFlags set to 0. It should also call state.apply, import isTitleCentered, and take an AppCompatActivity in setToolbarAsSupportActionBar. A test should pin down that tapping the navigation icon after setToolbarAsSupportActionBar reaches the callback and goes through the dispatcher.